The classifiers no longer build against the current maxent and LIBSVM libraries the project is moving to. The MaxEnt classifier should compile against the newer maxent API, then train and load models as it does today, so the upgrade does not break existing users or saved model files.

Today the MaxEnt classifier trains through GIS.trainModel with the stream, the iteration count from MaxEntClassifierTrainingParameters, a cutoff of 1 and one boolean. It loads models by assigning SuffixSensitiveGISModelReader.getModel() straight to mModel. The newer maxent trainModel takes an extra boolean, and getModel probably returns a more general model type, so neither line compiles. I keep the same calls rather than switching to a different trainer or reader, and cast the loaded model to GISModel, since a GIS reader should only produce GIS models. I still need to check which positional flag the new signature expects in each slot, so that true, false keeps the old meaning.

The LIBSVM side changes alongside this. It now delegates to the upstream libsvm classes through thin wrappers. Tests should train a small MaxEnt model, save it, reload it, and compare the predictions.